The WeChat authorization message item still obtains its account service through the old AccountServiceProvider entry point. The rest of the message views already go through AccountProvider. This view should use the same account access so the codebase has one way in to account services.

Right now MessageListWechatAuthorizationItemView imports unnamed.AccountServiceProvider. When the clicked span text equals authorizationText, onIntentSpanClick calls AccountServiceProvider.get().checkWechatAuthorization(context, false) and returns true. Any other span goes to super.onIntentSpanClick. Other message views, such as the deduplication staff-card view, already reach the account through AccountProvider. That leaves this file as the odd one out, and it blocks retiring the old provider.

I'll swap the import and the call site to AccountProvider.get().checkWechatAuthorization(context, false). The arguments and the branch logic stay exactly as they are. I still need to confirm that AccountProvider exposes a get() returning an object with checkWechatAuthorization, since elsewhere I've only seen getAccount(). I also need to search for any other callers of AccountServiceProvider. A test should check that tapping the authorization span still triggers the WeChat check with false and returns true, and that other spans still fall through to the base handler.